The level constants in ConsoleLogger (VERBOSE through ASSERT) are bare numbers that silently duplicate Android's log priorities. Readers can't tell where they come from, and nothing ties them to the platform values. They should visibly match Android's own levels while keeping today's behaviour.

ConsoleLogger declares VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT as the literals 2 through 7. They mirror Android's Log priorities, but only by coincidence of copying. A reader has to know those values to trust that a level passed to the delegate means the same thing to the platform. I want each constant to reference the matching android.util.Log field, which means importing Log. The numeric values don't change, so no call site or comparison against these constants behaves differently. Log's fields are compile-time constants, so ours stay constant expressions and can still be used in switch labels, if any exist.

The same cleanup applies in the dialog base class. dialogWidth and dialogHeight return -1 meaning "fill parent", which should be written as ViewGroup.LayoutParams.MATCH_PARENT. A test can simply assert that each ConsoleLogger level equals its Log counterpart.